The HTTP exception that wraps failed API responses builds its log text, analytics string, error code and URL through short, unclear calls on the response and URL objects. These probably don't line up with the HTTP client library the project now uses. It should report the endpoint path, query, status code and status message through that library's normal API, so errors stay readable when logged and tested.

Right now `TeamworkHttpException` gets `errorCode` from `response.p()` and `url` from `response.H().k()`. `analyticsMessage` and `toString` read the path, query and status message through `d()`, `o()` and `y()`. I can't tell what these names mean, and they probably don't resolve against the OkHttp `Response` and `HttpUrl` types we compile against. The Kotlin-style properties are `code`, `request.url`, `encodedPath`, `query` and `message`. I'll switch to those and keep the output format as it is. The analytics string stays a single line without domain and userId, and `toString` keeps its multi-line block. The other getter that returns `errorCode` follows along without edits.

The `url?.` safe calls on a non-null `HttpUrl` can stay. A null `query` would print as "null" inside the params quotes, which is fine. Other code that touches responses the same way probably needs a look too. A test against a local mock server should pin down that a failing call surfaces this exception with the right code, path and message.